In the calendar screen, the date picker dialog breaks when the device is rotated or the app is restored from the background. The fragment cannot be recreated, so the app may crash or lose its date limits and starting date. The picker should come back unchanged, with the same bounds, type and selected date.

DatePickerFragment is a nested dialog fragment whose only constructor takes presentDate, min, max and type and stores them in fields. When the framework recreates a fragment after a configuration change or process restore, it uses a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the fields would be empty, because nothing stores them. The usual fix is to keep the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle automatically. I prefer that to adding onSaveInstanceState handling.

I add an empty public constructor. I keep the four-argument constructor so the callers do not change. It now puts maxDate, minDate, type and currentDate into a Bundle and calls setArguments. onCreateDialog reads the fields back from getArguments() before building the picker, so the rest of the dialog setup stays the same. Other code that reads those fields before onCreateDialog runs probably still needs checking. A test should open the picker, rotate the device, and confirm the dialog reappears with the same min and max bounds and the same starting date.